Two problems on the new-message screen. On an account with more than one phone number, picking the second number in the "from" chooser has no effect: the text still does not go out from the picked number. Also, if someone types a recipient and part of a message and then leaves the screen, the text is gone when they open the compose screen again. Users with several lines need their choice of sender respected, and nobody should lose a half-written message by stepping away. Both should behave as expected and be covered by tests in the messages tab suite.

The sender chooser works with AccountPhoneNumbers.SenderEntry. That class has both a phoneNumber field and a number field. Its own doc comment says the sender queries fill only number, tag and label and leave everything else at its default. Each query loop reads REST_phoneNumber from the cursor into entry.number, so phoneNumber is probably still null on every entry they return. Whatever takes the chosen entry and sets the sending line probably reads phoneNumber, so the user's pick is dropped. PhoneNumberChooser makes things more confusing. It writes record.type into entry.number, with a comment saying only direct numbers copy the record type into that field. So the same field holds a phone number on one path and a record type on another.

I could simply fill both fields in the query loops, but that keeps two names for one value and leaves the record-type overload in place. I would rather delete number, have every query write REST_phoneNumber into phoneNumber, drop the record.type assignment in the chooser, and change the doc comment to name phoneNumber. Once the field is gone, the compiler will list every remaining reader of number, and I need to go through each one. Each reader has to move to phoneNumber, or, where it really wanted the type, to type. Some of those readers probably expected the record type from the chooser path, and those need a check.

The lost draft looks like a separate problem in CreateNewMessage. The call to MessageDraftUtils.saveDraftRecipients passes an empty recipient list, accountNumber, messageEdit, draftUri and a final flag of true. Judging by what users see, that flag probably makes the save discard or clear the draft rather than keep it. Passing false should let the typed text survive. I still need to read saveDraftRecipients to confirm what the flag means, and to make sure false does not leave stale drafts behind after a message has been sent.

In MessagesTabTest I need an account with two lines. Setup already branches on the test name for the loadMore tests, so I can add another branch in the same style. When the method name contains "TwoNumbers", it copies the first entry in me.phoneNumbers and gives the copy a second number, +16505550199. The test then opens compose and clicks from_info_layout. It checks that the dialog's list shows both numbers formatted through PhoneParserProvider.formatLocalCanonical. I compare them as a set, because the order is not something I want to pin down. The test clicks the row whose SenderEntry.phoneNumber equals the second number, adds ANN as recipient, types a message and sends. It then waits until the outbound message store has one record and SyncStatus reports the text outbox clear. Finally it asserts that the record's from.phoneNumber is the second number. That checks the end-to-end result and not just the state of the dialog.

For the draft test, compose() has to keep its ActivityController in a field instead of returning only the activity. That lets the test pause, stop and destroy the screen the way a user leaving it would. The test then opens compose through the tab again and asserts that the message field still reads "Half a thought".

Three tests already repeat the same steps to type a recipient: focus the input view, set the text, fire IME_ACTION_NEXT and idle. The new tests need those steps too, so I will pull them into one addRecipient helper. The existing tests will call it with phone numbers or extensions.